Opening preferences writes whatever cadence set point the screen starts with back to the device, even though the user changed nothing. When the device rejects a write, the error is silently ignored and the slider keeps showing a value the device never took. The set point should match the device.

The ViewModel collects cadenceSetPoint with debounce(250) and collectLatest, then calls setCadenceSetPointUseCase. cadenceSetPoint is a MutableStateFlow, and a StateFlow always replays its current value to a new collector. So right after launch the initial value passes through the debounce and gets written, which is a pointless round trip at best. Adding drop(1) before debounce skips that replayed value and leaves only real user changes. I prefer this to comparing against the last written value, because it needs no extra state. The cost is that a user who moves away and back to the starting value still triggers a write, which is fine because nothing changed.

The DeviceError branch is empty today. I'll log an error there and, if cadenceData is non-null, call updateCadenceSpeed(data) so the displayed set point goes back to what the device last reported. If cadenceData is null there is nothing to restore, so the branch only logs. I still need to check that updateCadenceSpeed sets cadenceSetPoint. If it does, that reset goes through the debounce again and gets written, so a device that keeps failing could keep retrying. Tests should check that no write happens without a user change, that a change is written after 250 ms, and that on DeviceError the value is restored from cadenceData.